The bottom bar content class is handed a Composer and called as an ordinary function, but its body uses composable calls such as Column, the quantity selector and the theme's bottom insets with no composition context, so it cannot run as written. It needs to render both its enabled and disabled layouts inside the composition it is given.

BottomBarContent implements Function2<Composer, Int, Unit> directly, so its invoke is a plain function that receives a Composer and a changed flag. The expression body branches on actionsEnabled and calls Column, QuantitySelector and the padding that reads CasperTheme.insets.bottomInsets. That getter is marked @Composable, and QuantitySelector is a @Composable function. None of these can be called from a non-composable function, and nothing ties them to the composer that was passed in.

I will wrap the whole if/else in runComposable(composer) { … } from app.compose, which probably runs its block as composable code against that composer. Both branches go inside it, and I keep the existing layout untouched. Marking invoke itself @Composable is not an option, because it overrides Function2's signature. A test should render the bar with actionsEnabled both true and false and check that the controls appear. It should also confirm that the bottom system-bar inset padding is still applied.